The menu screen caches the dashboard as JSON in shared preferences through an unclearly named serializer wrapper, `k3.Serializer`. The JSON code should use Gson's own builder API directly, matching the other screens and tasks, so the cache is written in a plain, readable way.

When MenuFragment saves the dashboard, it stamps `dataUltimaAtualizacao` with the current date. It then builds a `Serializer`, calls `configure()`, and turns `dashboard2` into JSON with `create().toJson(...)`. The result goes under PREFERENCE_DASHBOARD_SESSION and is written with `commit()`. The name `Serializer` says nothing about what `configure()` does. I am moving the code to `com.google.gson.GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, which is the same pattern I am using in DetalheImagemActivity and IndicacaoActivity. I read `configure()` as that same exclusion step, but I still need to confirm it, because a wrong guess changes which dashboard fields get saved.

The code that reads PREFERENCE_DASHBOARD_SESSION back probably needs a look too. It has to use a builder with the same exclusion setting, or fields will disappear between the write and the read. A test should save a dashboard, read it back, and check that the `@Expose` fields, including the update date, survive.